On the user info update screen, typing anything into the os or browser field immediately disables the confirm button. That makes those two fields impossible to save. They should accept any input so users can update them like the other fields.

Right now a TextWatcher on contentEdit re-enables confirm only while isInputValid() is true. isInputValid() recognises only the name, QQ, tel and email cases: name must be non-empty, QQ needs at least 5 characters, and tel and email go through ValidationUtils. Every other field type falls through to false. So the moment someone edits the os or browser field, confirm turns off and stays off. The existing comment even records this as the current behaviour.

I could add isOsField and isBrowserField flags like the existing isNameField and isQqField. But the os and browser fields have no format to check, so I'll short-circuit on contentType being 6 or 7 at the front of the condition. That assumes 6 and 7 are the os and browser codes, which I still need to confirm where contentType is assigned. Both comments need rewording to match. A test should show that os and browser input, including empty text, keeps confirm enabled. It should also show that unknown field types still return false.